The video list adapter is hard to read and maintain because many names do not say what they hold. The helpers that write to and remove from the favorites store are named as if they handled "recent" videos. The long-press preview helper, the timeline window field and several locals and callback parameters carry vague or misleading names. One local download store even reuses the name of the favorites store field. I want these names to say what they mean, matching the related-video adapter, with no change in behaviour, so the like, delete and preview code can be followed safely.

Today the adapter keeps favorites in two parallel structures: likedVideoIds in memory and the list behind videoStore. The helpers that write to that store are named removeRecentVideo and saveRecentVideo. But both call videoStore.getFavorites() and videoStore.saveFavorites(), and the Javadoc on likedVideoIds already says the order must match "the favorites store". The "Recent" wording is simply wrong. Anyone reading the unlike path has to work out for themselves that "recent" means favorites. I want to rename them to removeFavoriteVideo and saveFavoriteVideo and update the cross-reference in that Javadoc.

The other names have the same problem at a smaller scale. The PeekAndPop field is called itemClickHelper, but it drives the long-press preview dialog, not clicks. The Timeline.Window field is called playerBuilder, though it builds nothing. In the unlike handler, itemPosition is really the index in likedVideoIds, not an adapter position, and that difference is exactly what the surrounding comment warns about. So likedIndex fits better, and the comment should use the new name. The PeekAndPop callbacks take parameters named s1, s, i and i1, all of which are adapter positions. There are also leftovers such as i_view, fdelete, v1, positiont and itemListDataAdapter. The related-video adapter is getting the same treatment (peekAndPop, timelineWindow, vibrator), so the two adapters will read alike.

One rename matters more than style. In the delete handler a local DownloadListStore is named videoStore, which shadows the field that the favorites helpers depend on. Today this is harmless, because nothing in that block touches favorites. Still, a later edit that calls a favorites helper or reads the field inside that block could easily hit the wrong store. Renaming the local to downloadStore removes the shadowing.

I am keeping this a pure rename and not restructuring the parallel-list design, because the goal is readability with identical behaviour. In the constructor, the anonymous listeners currently read the captured parameter rather than the field. After the rename, the parameter peekAndPop shadows the field peekAndPop. Both refer to the same object, and the parameter is never reassigned, so capture still compiles and behaves the same. The new position parameters in onPeek, onPop, onHold and onRelease do not collide with any local in the constructor. In onHold, the parameter v stays, and only the vibrator local changes name.

Other code has to be checked. removeRecentVideo, saveRecentVideo and playerBuilder are public, so I need to search the project for outside callers before renaming them, and update any I find. The same goes for the constructor parameter names, although callers pass arguments by position, so those names do not affect them. Javadoc and inline comments that mention the old names need updating so they do not point at identifiers that no longer exist.

Since the intent is no behaviour change, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the flows these names touch. Liking a video adds its id and stores the video in favorites. Unliking removes it from both, at the same index. Deleting a local video updates the download list and removes the file. A long press opens the preview dialog with the right title and starts playback for that position. Dismissing the dialog clears timelineWindow and the factories.